The check for whether the app was installed exactly one day ago sometimes gets the wrong answer around midnight. The install time is turned into a UTC date while "today" is taken in the device's local zone, so users outside UTC can be counted a day off. The day count should use the device's own calendar day on both sides.

At present the method reads `packageInfo.firstInstallTime` and takes `LocalDate.now()` as today, which uses the device zone. It builds the install date with `LocalDate.ofEpochDay(Duration.ofMillis(...).toDays())`, which is the UTC epoch day. `ChronoUnit.DAYS.between` therefore compares dates from two different zones. For a device far from UTC, an install late in the local evening can land on the next UTC day. The result can come out as 0 or 2 when the local day count is 1, so the `== 1L` check fails. The existing comment already admits this mismatch.

My fix is to turn the millis into an `Instant` and resolve it with `ZoneId.systemDefault()`, the zone `LocalDate.now()` uses, so both dates follow the same calendar. I am not moving "today" to UTC instead, because "installed yesterday" should mean the user's local yesterday. The imports change from `Duration` to `Instant` and `ZoneId`, and the comment needs rewriting. A test should fix the clock and zone and cover an install just before and just after local midnight in a zone with a large UTC offset.